The login screen and several other screens cast the view binding to their own binding type every time they touch a view. Each base activity is already parameterized with that type, so the casts add nothing: the login code reads `((LoginActivityBinding) getBinding()).container` where `getBinding().container` would do, and the same pattern runs through the logout, VIP and dialogue history screens. The clutter makes the code harder to read and review. I want these screens to use the binding directly, with no cast, and with exactly the same runtime behaviour.

Today `LoginActivity` extends `AppBaseActivity<LoginActivityBinding>`, yet every binding access is wrapped in `((LoginActivityBinding) getBinding())`. That holds in `initViews`, where it sets the activity on the binding, builds the span on `textTwo` and wires the click listener on `container`. It holds in the countdown tick, which updates `textOne` through `activity.getBinding()`. It also holds in `sendVerificationCode`, `loginWithCode`, `toggleAgreement` and `loginWithPassword`. Some lines cast twice, such as the toggle that reads and then writes `container`'s selected state. The other activities follow the same pattern with `AbstractLogoutBinding`, `VipActivityBinding` and `DialogueHistoryBinding`.

The casts only matter if `getBinding()` returns something wider than the type parameter. Since the base class is generic in the binding, `getBinding()` probably already returns `T`. In that case each cast is a no-op, and removing it changes neither the compiled calls nor what happens at runtime. Before touching anything I still need to check the declaration in `AppBaseActivity`. If it returns a general `ViewDataBinding`, these casts are load-bearing and removing them will not compile. The fix would then belong in the base class's return type, not in the callers.

I could add a typed local such as `LoginActivityBinding b = getBinding();` at the top of each method to shorten the lines further. I'd rather not. That adds new names and shapes the methods differently for no gain once the cast is gone. Calling `getBinding()` inline keeps each edit mechanical and easy to review screen by screen. I also leave the surrounding logic alone, including the span text, the agreement checks, the loader calls and the timer cancellation. The point is readability with no change in behaviour, and mixing logic edits into this would hide them.

One case needs care: the countdown helper reads through `activity.getBinding()` and not through `this`. Because `activity` is typed as the concrete activity, the compiler should infer the binding type the same way, so `activity.getBinding().textOne` resolves correctly. The same applies to `VipActivity`'s countdown, which uses `activity.getBinding()` for `titleText`, `subtitleText` and `labelText`. Another place to watch is `DialogueTranslationHistoryActivity`, where the result is assigned to a `RecyclerView` local. That only works if the accessor is typed, which is the same assumption again.

Besides the login screen, I make the same edit in `LogoutActivity`, `VipActivity` and `DialogueTranslationHistoryActivity`, and in any other subclass of `AppBaseActivity` that still casts. I'll search the project for the `getBinding())` cast pattern so none are missed. A leftover cast would still compile, but it would keep the inconsistency this cleanup is meant to remove.

Since nothing should behave differently, the main check is a clean build. Beyond that, existing behaviour tests should still pass unchanged. For the login screen, toggling the agreement should flip `container`'s selected state and swap `iconTwo` between the checked and unchecked drawables. The countdown should show the `验证码(n)` text with `textOne` disabled while time remains. At zero it should restore `获取验证码` and re-enable `textOne`. Login and code sending should still be gated on `container.isSelected()`. Similar checks on the logout footer toggle and the VIP agreement toggle would confirm the other screens kept their wiring.